The support feedback screen's restart lambda stores its modifier as the project-local ComposeModifier type from app.download4. The composable screens it calls are moving to the standard Compose Modifier. It should carry that type too, so the captured modifier passes straight back into the composable when it recomposes.

FeedbackScreenContentFunction is a Function2. It captures the arguments of a SupportThemeBottomSheet call (modifier, flag, onNavigate, onClose and the changed flags) so it can call that sheet again on restart. Its modifier field and constructor parameter use ComposeModifier from app.download4. Composables nearby, such as BiltSupportMainPane and FaqListPane, now take androidx.compose.ui.Modifier and fall back to Modifier.Companion. They no longer use ModifierCompanion or DefaultModifier. If this class keeps the old type, its field and constructor no longer line up with those signatures, and the restart call probably would not compile without a cast.

The fix is to swap the import and retype the field and the constructor parameter to Modifier. The Function0 and Function1 imports already point at kotlin.jvm.functions, so they stay. No logic changes. I still need to check that SupportThemeBottomSheet takes Modifier, and that whatever builds this lambda passes a Modifier in. A test should check that a restarted composition passes the same Modifier instance through.